Calling hashCode on an EvRechargeSessionEntity whose start time is null throws a NullPointerException. The constructor and equals both accept a null startDatetime, so such sessions can be built and compared but not put in hash-based sets or maps. Hashing should work for them.

Right now hashCode folds kwh and id through LogFormatter.combineDoubleHash and then adds this.startDatetime.hashCode() directly. A session with no start time fails there, while equals treats such a session as valid. The hashCode/equals contract should hold for any value equals accepts, so startDatetime needs the same null treatment that location already gets a few lines further down. That block copies location into a local and uses 0 when it is null. I'll use the same convention and contribute 0 for a null startDatetime. The rest of the combination order stays as it is, so non-null sessions keep their current hash values.

A test should build two sessions with a null startDatetime and otherwise identical fields. It should check that hashCode does not throw and that both hashes are equal, given that equals returns true. It should also check that a non-null start time still changes the hash. I'll look at whether id can be null too, since it is dereferenced the same way.